The browser token locator's query statement depends on the first call. If the first lookup is restricted to one id, every later lookup keeps that id restriction. If it is not, later lookups that ask for a specific id never get restricted. Every call should filter by id only when it asks to.

getQueryStatement builds its SQL in the mQuery member inside a block that, judging by how it is used, probably runs only when the query has not been built yet. The " AND id = ?" clause is appended to mQuery inside that block, and isUserAgent is set there too. So the id filter is baked into the cached query according to whichever idToProcess value came first. Later calls then reuse SQL that may or may not filter by id, regardless of their own idToProcess. Both the prepared statement and the bound parameters can then disagree with what the caller asked for.

I leave mQuery as the shared, id-free base. Each call copies it into a local sql string after the build block and appends the id clause only when idToProcess > 0, setting isUserAgent at the same time. The debug log and prepareStatement both use that local string. I keep the clause out of mQuery entirely rather than trying to strip it off again, since mutating shared state is the root of the problem. I still need to check that the code that binds the id parameter keys off isUserAgent for the current call. A test should call the method first with a positive id and then with zero, and the reverse, and check each statement's SQL and matched rows.